The orientation data model's parameters are being renamed, and our config helpers no longer fit it. The full-screen orientation builder and the page builder still use the old argument names, and they still pass fields the model no longer has. The helpers need to build the same orientation screens against the new model so the project compiles and the onboarding flow keeps working.

Right now fullOrientationData builds an OrientationData.Full with toolbarTitle, toolbarIcon, toolbarIconStyle, pageList and skipButton. The page helper builds an OrientationData.Full.Page with id, image, imageRatio, topTitle, body and actionButton. The model's constructor parameters are probably changing to title, navigationIcon, orientations and menuItemText on Full, and to illustration, illustrationRatio, title, description and acceptActionText on Page. The old toolbarIconStyle and id arguments were null, so I drop them rather than look for new homes. That should leave behaviour the same as long as the new model's defaults are also null. That still needs a check.

The values stay as they are. The close icon stays in the navigation slot and the 4:3 resource illustration stays. The title and description text is still built with Html.fromHtml, and the button label still comes from context.getString. skipButton maps to menuItemText, which is null either way. Other callers and Java users of these @JvmStatic helpers probably need the same renames. A test should check that the built Full and Page objects carry the close icon, the given page list, the 4:3 ratio and the resolved strings.